The editor fragment's public methods are being renamed so their names say what the calls are for. Today the dispatcher that routes color, gradient, texture and tab-selection events calls them by names like "clear selection" and "apply gradient settings", which probably no longer describe what those calls are used for, for example styling text or setting a background. Every call site in the dispatcher has to follow the new names so the project keeps compiling. Behaviour must stay exactly the same: the same guards, the same arguments, and the same order of calls.

The action dispatcher reaches into several option fragments (the color editor, gradient color, texture options and sub-options fragments) and, through each one's EditorFragment reference, calls back into the editor. It uses four names. clearSelection is called before showing a purchase dialog, launching an intent or switching tabs. applyGradientSettings is used for both the gradient path, with type 2, and the texture path, with type 3. applyGradientColor is used when a GradientColor value arrives. On the CardEditorFragment, applyStickerFillColor is called for sticker color changes. These names are being replaced on the editor side, so every call here has to move to the new ones or the build breaks.

The new names are markChanged, applyTextStyle, applyBackground, and onStickerColorChanged on the card editor. The surrounding files change in the same spirit. The callback holder moves from hasActiveEditor/getActiveEditor to hasCurrentEditor/getCurrentEditor, and from refresh to refreshEditor. This dispatcher already uses hasCurrentEditor and getCurrentEditor, so it needs nothing there. I could keep the old names as thin aliases that delegate to the new ones and leave callers alone. That would leave two vocabularies in play, though, and these call sites are few and mechanical. Updating them directly is cleaner.

The main risk is quietly changing behaviour during the rename. I keep every null check on the EditorFragment reference in place. I keep the purchased branch around the dialog and the hasCurrentEditor guard before the cast to CardEditorFragment. The argument lists stay identical. For the sticker call that means the color index, false, and matched in third position; the comment there says matched goes through as the third argument and that no fill change happens without a current editor. For the two style calls, the texture path still passes -1, null, the texture string, 3 and false. The gradient path still sets ViewDefaults.secondarySettings before the call and passes -1, the gradient, an empty string, 2 and true. The background call keeps its early return after invoking the editor. I do not reorder anything relative to firstLoad, suppressScroll or the adapter updates that follow.

Outside this file, the EditorFragment and CardEditorFragment declarations need the renamed methods. Any other callers, besides the callback holder already being updated, still need a look, since a missed one will fail to compile rather than misbehave. Reflection or string-based lookups of these method names, if any exist, would not be caught by the compiler. That is worth a quick search.

A test should mock EditorFragment and drive each dispatcher path. For a gradient value, it checks the background method is called with -1, the gradient, "" and 2. For texture selection, it checks the text-style method gets the exact arguments, including a null gradient and false. For tab and purchase flows, it checks the change marker is called once and nothing is called when the reference is null. For sticker color, it checks the card editor receives the index, false and matched only when a current editor exists.